The gem pay screen in GemPayFragment2 (fromType 1 buys through Google Play, other types go through a server order) uses unclear short names for its library types and methods: `j_2`, `c_2` and `BaseQuickAdapter.g_2`, and calls such as `f()`, `c()`, `d()`, `a()` and `b()`. These do not match the public APIs of the billing, fragment and adapter libraries. It also imports `EventTracker` from a package that not all the sibling screens use. The screen should build against the real library APIs, read clearly, and match the other pay screens, with exactly the same behaviour for users.

GemPayFragment2 lists gem products for one pay channel. In billing mode, `applyPurchases` takes stored SKU details from `BillingSkuPrefs.getGemSku()`. For each cached `InBuyResponse` whose platform product id matches a SKU id ignoring case, it copies the price and the price amount and sets the GP, real and fail flags. The `querySkuDetails` callback takes the success path only when the result value is 0. Any other value shows the local products and reports `gem_failed` with that value as `error_code`. The item-click handler finds the SKU whose id equals `productIds.get(position)` and hands it to the host activity to buy. All of this is written against unclear names: `j_2` for the SKU type, `c_2` for the activity type, `g_2` for the adapter click interface, and single-letter getters. The logic is fine. The problem is that it cannot be read, and it probably does not line up with the library classes the project compiles against.

I want to replace each unclear name with the public API name it corresponds to. `j_2` becomes `SkuDetails`, `c_2` becomes `FragmentActivity`, and `g_2` becomes `BaseQuickAdapter.OnItemClickListener`. On `SkuDetails`, `f()` becomes `getSku()`, `c()` becomes `getPrice()`, `d()` becomes `getPriceAmountMicros()` and `a()` becomes `getDescription()`. On the billing result, `b()` becomes `getResponseCode()` and `a()` becomes `getDebugMessage()`. The sibling screens point to the same mapping: SubscriptionFragment already imports `SkuDetails` and calls `f()`, `c()` and `d()` on it, and LimitedGemsActivity already reads `billingHelper.purchases` as `SkuDetails`. That gives me confidence the correspondence is right. I could add thin wrapper or alias classes so the old short names keep compiling. That would only keep the confusion alive, and other code moving to the real names would have to bridge both, so I am renaming directly.

The click handler needs care. Once the class implements `OnItemClickListener`, the override has to be named `onItemClick`. If it kept the name `a`, it would no longer override anything, and with `@Override` on it and `onItemClick` left unimplemented, the class would not compile. The `EventTracker` import also moves to the `util` package, as it will in SubscriptionFragment and LimitedGemsActivity. I still need to confirm the class actually lives there. I should also check that `getHostActivity()` returns something assignable to `FragmentActivity`, and that `billingManager.purchases` and `getGemSku()` are typed as lists of `SkuDetails`.

Behaviour must not drift. The case-insensitive id match stays in `applyPurchases`. The exact `TextUtils.equals` match stays in the click path. The response-code comparison against 0, the empty-list handling that still calls `applyPurchases`, and the `error_code` value reported on failure all stay as they are. The only visible differences are in debug log text. The first log in the callback now prints the debug message, and the per-SKU log prints the description and price. Nothing user-facing depends on these.

The same renames are needed in GemPayFragment, which also switches adapter calls to `bindToRecyclerView`, `setOnItemClickListener` and `setNewData`. SubscriptionFragment gets the same treatment plus `getPriceCurrencyCode`. LimitedGemsActivity moves to `EventBus.getDefault().post`. Other users of these types probably need a look too. If any of them still refers to the short names, the build will point them out.

A test should check three things. First, tapping an item in the adapter reaches `onItemClick` and selects the SKU whose id matches the product at that position. Second, cached products pick up price, price amount and flags from SKUs whose ids differ only in case. Third, a non-zero response code shows the local products and reports that code as `error_code`.